The asset-extraction method in EggedListener is hard to read and carries leftovers. The zip stream is held in a plain InputStream variable and cast back to ZipInputStream at every use. A local that is never assigned is returned when no entry matches. The decoding stream has an unclear name. Its constructor declares a FileNotFoundException it cannot throw, and that forces an unused import. I want this cleaned up with no change in behaviour, so the method is easier to maintain and review.

Right now getEgg opens the asset, wraps it in TranslateInputStream, then a BufferedInputStream, then a ZipInputStream. That sits in a variable typed as InputStream, so getNextEntry, read and both close calls each need a cast to ZipInputStream. A local named zip starts as null, is never set, and is what the method returns when no entry name equals the requested name. The decoding wrapper is in a local called daFox, which says nothing about its job. TranslateInputStream's constructor declares FileNotFoundException, but it only calls super(in), which does not throw it. That clause is probably the only reason java.io.FileNotFoundException is imported.

I'll type zin as ZipInputStream so the casts go away. I'll drop the zip local and return null directly, because that is the same value the method returns today. I'll rename daFox to translated. I'll take the throws clause off the constructor and delete the import. getEgg still declares IOException because opening the asset and reading can throw it.

The order of the stream wrappers stays exactly as it is, since the comment explains why decoding must sit beneath the buffer and the zip reader. Removing a checked exception from a constructor can only break callers that catch it, and the class is private to this file. Behaviour does not change. A matching entry is still written under the directory and the File is returned, and a miss still returns null after the zip stream is closed. A test should check both cases: an entry that exists and one that doesn't.